The goods list's scroll listener reads the last visible row through an unclear short call, r(), on its layout manager. It should use the standard RecyclerView layout-manager API so it builds and reads clearly. Load-more paging in grid and list mode depends on it.

Today `GoodsScrollListener.onScrolled` checks `owner.gridMode`. It casts the layout manager to `GridLayoutManager` or `LinearLayoutManager` and stores the result of `r()` in `lastVisibleItem`, which the listener uses to decide when to fetch more goods. The name `r()` is unclear and probably does not resolve against the public support-library API. The intended value is the last visible adapter position, which `findLastVisibleItemPosition()` returns. The same short names appear across the project: the other scroll listeners, `ListPagerAdapter`'s `a(...)` for scrolling and item decorations, `GoodsAdapter`'s `e()` and `a(RecyclerView)`, and a toolbar `a(...)`. All of these have to move to their real names together, or the build still fails elsewhere.

`GridLayoutManager` extends `LinearLayoutManager`, so one cast would be enough. I keep the existing `gridMode` branch anyway to keep the change a pure rename. The method returns `RecyclerView.NO_POSITION` when nothing is visible, so the load-more comparison should tolerate -1. A test should scroll to the end in both grid and linear modes and confirm that the next page is requested.